The broadcast action names the service and activities use to talk to each other, such as start reporting, stop reporting, new location, new buffer and driving-behaviour updates, are typed out as long literal strings wherever they are sent, filtered or compared. One typo on either side silently breaks the link, and nothing catches it. I want each action name defined once, where it belongs, and used everywhere by reference, so that sender and receiver cannot drift apart. App behaviour should not change.

Right now the service builds its autostart broadcast, its receiver filters for start and stop, its check on the received action, and its beacon notification all from hard-coded strings such as "com.peltaren.geoderotor.Main.action.START_REPORTING" and "com.peltaren.geoderotor.GeodeRotorService.action.ACTION_NEW_LOCATION". MainActivity and CoachingActivity repeat the service-side strings for their own filters and equality checks. Nothing ties these copies together, so a rename or typo in one place leaves a receiver that never fires and gives no error.

I'll make each action a constant on the class that owns it. The start and stop actions go on MainActivity as ACTION_START_REPORTING and ACTION_STOP_REPORTING, since their names say they belong to Main. The location, buffer and update actions go on GeodeRotorService as ACTION_NEW_LOCATION, ACTION_NEW_BUFFER and ACTION_UBI_UPDATE. I could gather them all in one shared constants class, but keeping each with its owner matches the existing namespaces and needs no new file. The constant values have to equal the current literals exactly, because the manifest or other senders probably still use those strings, and that needs a look. The shared preferences name "SHARED_PREFS_FILE" is another repeated literal, so GeodeVuMessageObject will read it from GeodeRotorService.SHARED_PREFS_FILE, and I'll write Context.MODE_PRIVATE where the code now passes 0.

In the service's receiver, the null guard on strAction stays as it is, and the comparison still calls equals on that guarded string. Other places that use these literals also need a search. A test should send each action and check the matching receiver reacts. It should also assert that the constant values equal the old strings, so stored preferences and manifest entries keep working.